Several private methods in the importer carry `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED)`, but the annotation has no effect today. These methods are `importRows`, `handleRepositoryFiles`, `makeIdsImportable`, `makeIdColumnsCollisionProof` and `handleColumnModifications`. They are private and called from inside the class, so no transaction is opened around them.

This matters because `importRows` defers constraint checking before copying tables in any order, and that only works inside a transaction. A failure partway through an import can also leave partial renumbering or copied rows behind. Each annotated method should really run in a transaction and roll back on any exception. The same applies to the other annotated services.

Right now `Importer` is a Spring `@Component`, and its annotated methods are `private` and called from within the class. Proxy-based transaction advice never intercepts a private method or a self-call. So `importRows` calls `m_exportableTypeDao.deferConstraintChecking()` and then copies table after table with no surrounding transaction. A deferral like that probably lasts only until the end of the current transaction, so it most likely has no effect. Likewise, `makeIdsImportable` and `makeIdColumnsCollisionProof` rewrite primary keys and implicit foreign keys table by table. If one statement fails, the earlier rewrites are not rolled back, even though `rollbackFor = Exception.class` says they should be.

I don't want to make the methods public and move them into a separate bean just to get a proxy. That would spread the import logic across classes and change its visibility for no design reason. Instead, I route each annotated method through Spring's `AnnotationTransactionAspect`, which applies at method execution whatever the visibility and however the method is called.

The shape is the same for every method. The original method keeps its signature and annotation. Its body becomes a single call to the aspect's around advice, passing `this`, a closure object that carries the arguments, and a static join-point descriptor. The aspect reads the `@Transactional` attributes from that descriptor.

The real work moves into a `static final` helper named after the method, such as `importRows_aroundBody0` or `handleRepositoryFiles_aroundBody2`. Each helper takes the instance as its first parameter. Because the helper is static, every field and instance call in the body has to be qualified through that parameter. That covers `m_exportableTypeDao`, `m_repoItemHelperFactory`, `m_configurationSupportService`, `m_columnTransformationHelperFactory`, `m_logger`, `getFailedRepoItems` and `readLine`. Missing one would not compile, so the compiler catches any I overlook. The logic itself is unchanged: the same statements, loops and skip of `datasource_refresh_properties`.

A few details need care.
- **Static descriptors.** There are five of them, `ajc$tjp_0` to `ajc$tjp_4`. They are filled in a static initializer that runs before anything else in the class. Each one describes the method by name, the declaring type `com.elverel.model.workgroup.export.Importer`, parameter types and names, and declared exceptions.
- **`handleRepositoryFiles`.** It declares `InterruptedException`, so its helper must declare it too. The exception type recorded in its descriptor still needs a look, since it should name `java.lang.InterruptedException`.
- **Return values.** All five importer methods are `void`, so the aspect's result is simply dropped. Services that return values must cast the result, or unbox it as `ScalableRepositoryServiceImpl.insert` does for a `long`.
- **Closure classes.** Each of `Importer$AjcClosure1`, 3, 5, 7 and 9 has to exist and call the matching helper with the unpacked arguments.
- **Other services.** `ScalableRepositoryServiceImpl`, `DatasourceService`, `BackgroundJobService` and others get the same treatment, each with their own descriptors and closures.
- **Build.** The build needs the AspectJ runtime and `spring-aspects` on the classpath.

For tests, I want proof of three things. First, inside `importRows` and `makeIdsImportable`, `TransactionSynchronizationManager.isActualTransactionActive()` is true. Second, an exception thrown from a DAO call midway through `makeIdColumnsCollisionProof` leaves the schema's ids unchanged. Third, a call made while a transaction is already open joins it under `REQUIRED` rather than starting a new one. A direct check that deferred constraints let rows referencing a later table be copied would pin down the original reason for the transaction.